The message UI lambdas in the conversation package compute their Compose changed flags through an app-local helper, ComposeUtils, rather than the Compose runtime's own updateChangedFlags. We want them to use the runtime's version directly, so flag handling matches what Compose expects and the app drops its own copy.

MessageClickLambda builds its flags by OR-ing bit 1 into the captured changed value, passing the result through ComposeUtils.updateChangedFlags, and handing it to AdBadgeKt.AdBadge. The same pattern repeats across the sibling lambdas in app.conversation.ui2. Some pass a fixed constant such as 1 or 100663361 instead of the captured value. DelegatingLambda even calls a differently named ComposeUtils.changedFlags. Keeping a private helper risks drifting from how the runtime actually adjusts these bits. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly.

I swap only the import and the call. The argument stays the same, so this | 1 and the constants are untouched, and so are the composable calls. Every caller needs the same edit at once, and I still need to check whether anything else references ComposeUtils before retiring it. A test should confirm that, for a given changed value, each lambda forwards the runtime's result unchanged to its composable.